The phone-verification countdown is off by one tick: the first timer message does not reduce the remaining time, so the timer runs one second longer than intended. Its pending messages also keep firing after the screen is destroyed. The countdown should run exactly its configured length and stop cleanly when the activity goes away.

Today the `handler` in `ValidatePhoneActivity` checks `remainingSeconds <= 0` first. If time is left, it calls `startCountDown()` to schedule the next tick and only then decrements `remainingSeconds`. So each message acts on a value that is one second stale. The first message, coming a full interval after the countdown starts, still sees the starting value. Anything that message shows or tests on `remainingSeconds` is probably one behind. The zero check only passes one tick late, which makes the visible countdown one second longer than `totalSeconds`. The fix is to decrement at the top of `handleMessage`, so the check and the rescheduling both use the updated count. I keep the reset to `totalSeconds` and the hiding of `countDownView` as they are. I need to confirm `startCountDown` still leaves an expired countdown stopped once the check runs on the updated value.

Separately, nothing cancels the delayed messages, so a tick can arrive after `onDestroy` and touch views of a dead activity. It also keeps the activity reachable through the queued message. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears every pending tick. A test should check that after `totalSeconds` ticks the countdown is hidden and the value is reset. It should also check that no further `handleMessage` call happens after the activity is destroyed.